Several public accessors on PlaybackState take a bare parameter named `i`. Readers and IDE hints get no clue that this value picks an ad group in the timeline. This makes the class harder to use and review. The parameters should carry descriptive names that match the rest of the class. That class already uses `adGroupIndex` in getAdDurationUs. Behaviour must not change.

getPeriodCount, getAdGroupTimeUs and isPlayedAd each take an `int i` and pass it straight to `this.timeline.getEntry(i)`. That shows the value is an index into the timeline's ad groups. getAdDurationUs already names its first argument `adGroupIndex` and passes it to the same getEntry call, so I'm using that exact name. That keeps the class consistent, and I'm not inventing a second term for the same concept. A rename confined to the parameter and its uses is all that's needed. Adding validation or wrapping the index in a type would change behaviour, and that isn't the point.

Because Java parameter names aren't part of a method's signature, callers don't need to change. That holds even for callers outside this file. The bodies stay the same. getPeriodCount still returns `nextIndex(-1)` on the entry. getAdGroupTimeUs still requires a non-null entry and returns 0L. isPlayedAd still requires a non-null entry and returns false. Similar `i`/`str` renames in LambdaBase, AdResponseHolder and EventDispatcher follow the same idea. No new test is really needed. Existing tests covering these accessors should pass unchanged, which confirms the results are identical.